Several Robolectric test classes for the wallpaper screens each repeat the same setup. They create a temporary folder, start a ResServer on it before every test and stop it afterwards. Many of them also check a started activity by pulling the next started intent and comparing its class name. Copying this code into every class is noisy and drifts out of step over time. The wallpaper fragment test, along with its sibling tests, should get the served resources and the started-screen check from one shared place, with no change in what each test verifies.

Right now WallpaperFragmentTest declares a TemporaryFolder rule and a ResServer field, and it starts the server in a @Before method and stops it in an @After method. Its opensViewer helper taps a view, takes shadowOf(home).getNextStartedActivity() and asserts that the component class name is LookWallpaperActivity. Only then does it read the "index" and "list" extras. WallpaperActivityTest and LookWallpaperActivityTest use the same server lifecycle, and WallpaperActivityTest repeats the started-activity check. The duplication exists only because no shared helper covers it yet.

The Pump helper class is the natural home for this. I'll add a JUnit rule, Pump.Res, that extends TemporaryFolder. It starts the ResServer on the folder root in before() and stops it in after(), and it exposes the server as a field. That matters because some tests reach the server directly: one stops it to force a failed request, and another builds a URL from its port. Those become res.server. Making the rule a TemporaryFolder subclass keeps the folder's creation and cleanup order right around the server, so one @Rule replaces four members. I'll also add Pump.started(activity, class), which returns the next started intent after checking its target. opensViewer then calls it and goes on to check the extras.

Once that is in place, the fragment test drops its unused imports: shadowOf, After, Before, TemporaryFolder and ResServer. The assertions on index, URL count and tags must stay exactly as they are. The tests themselves are what pin this down. They should still pass with a server running for each test, and started() has to fail if the wrong screen opens or no screen opens at all.